The HLP parsing code in HlpDataFyBasic, and in its sibling parsers, is hard to read. The locals index0 and index3 say nothing about which field they hold, and single-use temporaries clutter the method. Make the byte checks read as what they are, the type and high type, with parsing behaviour left exactly as it is.

In parseHlpData, byte 12 goes into index3 and byte 9 into index0. Each must fall in 0..5 as a signed value before anything is set. Then frequency, type and value are computed once each and passed straight to setHz, setHlpType and setHzHigh, and setHlpTypeHigh gets byte 12 unsigned. The names index0 and index3 hide that byte 9 later becomes the HLP type and byte 12 the high type, so the range check looks unrelated to what gets set.

I rename the checked locals to type and typeHigh and inline the single-use temporaries into the setter calls. The values passed stay identical, and so does the order. I'm keeping the signed range checks unchanged, because bytes with the top bit set must still be rejected. The same rename goes into HlpDataFyExtended and the base HlpData so all three read alike. Parsing is unchanged, so a test only needs to confirm that valid arrays set all four fields and that a byte 9 or 12 outside 0..5, including a negative one, sets none.